Puzzle_nueve and Puzzle both start with the same long setup sequence. They set the window to full screen without a title, load the layout, and start analytics and the banner. Then they build the photo folder path and create the folder if it is missing. The two copies can drift apart. The nine-piece screen should share one setup path with the main puzzle screen so both always behave the same.

Right now Puzzle_nueve.onCreate does the whole screen setup inline. It sets FLAG_FULLSCREEN, requests FEATURE_NO_TITLE and calls setContentView with R.layout.puzzle_lista. It calls Common.analytics and c.cargarBannerOp. Last, it builds RUTA_FOTOS from external storage plus the slug string and runs mkdir when the folder does not exist. Puzzle does the same steps with R.layout.puzzle_banner. Only Puzzle's copy carries the comment that requestWindowFeature must run before setContentView, or the framework throws. That ordering rule is easy to break in a copy that lacks the comment.

I'm moving the sequence into a static helper on Puzzle that takes the activity, the layout id and the Common instance, and returns the folder path. A base activity class would also work, but it forces an inheritance change that a one-call helper avoids. Common has to be constructed before the call, because the banner call needs it. The helper must keep the original order, and RUTA_FOTOS gets assigned from its return value. With that, the Environment, File, Window and WindowManager imports become unused here. Afterwards I should check that puzzle_lista still loads full screen with the banner and that the folder still gets created.